Several places cast values to Bundle even though they are already declared as Bundle. Examples are the save-state handler in AddFeedbackSessionVM and the crop-option setup in the image-crop screens. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In AddFeedbackSessionVM.onSaveInstanceState the parameter arg is already typed as Bundle. Even so, every put call wraps it in a cast to Bundle before writing the feedback type, subject, description, the modified flag and the current pid. The cast does nothing at runtime. It is noise that makes the method look as if arg had some looser type. I will call the put methods on arg directly and keep the same keys, values and order, so the saved state is identical.

The same pattern shows up where UCrop's options field is cast to Bundle in AddBundleActivity and BaseImageActivity. Those get the same cleanup, and I will probably search the rest of the project for other redundant Bundle casts. I only drop a cast where the declared type is already Bundle, so the code compiles the same way. No new test is needed beyond the existing save/restore and crop behaviour staying as it is.